The local video grid builds its thumbnail URIs through terse, unclear classes (co.b_2 and a CONTENT constant with a method b). Nobody can tell what that code does. Thumbnail loading should call the image loading library by its real, readable API names, matching the other adapters, with the same behaviour.

In LocalVideoAdapter, getView takes the MediaItem for the position and builds a thumbnail URI by calling b on b_2.a_2.CONTENT with the item's title. If the result is not empty, it passes that URI to our ImageLoader wrapper's displayImage along with the default placeholder drawable. The only clue to what b_2.a_2.CONTENT.b means is the usage pattern. That same pattern is being moved across the project to Universal Image Loader's public names. The wrapper now uses ImageLoader.getInstance, DisplayImageOptions.Builder and ImageLoaderConfiguration, and the other adapters use ImageDownloader.Scheme.FILE/CONTENT.wrap. So the matching call here is ImageDownloader.Scheme.CONTENT.wrap.

I swap the import and the call and leave everything else alone. I keep CONTENT rather than FILE, because this adapter uses the content scheme. The empty check still guards the call, so items whose converted URI is empty still load nothing. A test should pin down that wrap on a video title gives the same content URI as before and that the thumbnail still displays. It should also confirm that no references to co.b_2 remain anywhere, which probably still needs a project-wide look.